The activity code is full of redundant noise. It casts the results of findViewById to Spinner or EditText even though the call is generic. It also calls toString() on values that are already Strings. The cleanup should drop these so the code reads plainly and stops drawing lint warnings, without changing any behaviour.

In formInventory's onCreate, the spinner and txt_caseID fields are assigned from findViewById with explicit (Spinner) and (EditText) casts. In the label-exists branch of the response handler, the code calls jObject.getString("data").toString() before comparing the result to "true". getString already returns a String, so toString() does nothing. With a generic findViewById the target type is inferred from the field, which makes the casts redundant. I'm removing both forms of noise. I'm not adding an explicit null or type check, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in formLocate, formVoid, formTransfer, formShip, formLogin and formNewUser. formTransfer and formShip also have redundant (String[]) casts on toArray, and there is a ternary "? true : false" in OfflineRequestService, so all of them get the same treatment. The spinner still has to be found before getLocationsList runs. There is no new logic to test. The check is that the project still compiles, and that a "true" reply still calls processTransaction(true) while any other value still shows "Label not found".